Collision handling in the physics package depends on raw integers stored as Box2D shape user data. The ground is 1, the ball 2, the back board 3, the front rim 4, the play sensors 5 and 6, the trajectory sensors 8 and 9, and the trajectory ball 10. These literals are repeated across the world setup, the ball shape, and both contact listeners, so nothing ties a setter to the check that reads it back. A typo or a renumbering can quietly stop racket bounces, baskets or AI shot checks from registering. I want these identifiers named in one shared place and every use to refer to them. Behaviour must not change.

RealContactListener reacts to main-world contacts through two paths. One is the static jniCallBack, which receives userData1 and userData2 from native code. The other is the instance callback, which reads GetUserData() from the shapes of a b2ContactPoint. Both first find the ball by checking for 2 and take the other shape's value. They call racketBounce1 for 3 and racketBounce2 for 4. For 5 they set mState to 1, and for 6 with mState 1 they call basket() and reset mState. For 1 they call groundBounce(). The class comment and the resetState comment describe this in terms of "2", "sensor 5" and "sensor 6".

The underlying issue is that these numbers form a protocol between PhyWorld, where setUserData assigns them, Circle, where the trajectory ball gets 10, and the two listeners that read them. Nothing enforces it. AIContactListener duplicates the pattern with 10, 8 and 9. If someone renumbers a shape in PhyWorld and misses a listener, no compile error appears, and the game just stops scoring.

My plan is a small holder of int constants in com.valnelia.bball.game, called ObjectIDs, with GROUND, BALL, RACKET1, RACKET2, SENSOR1, SENSOR2, AI_SENSOR1, AI_SENSOR2 and AI_BALL. An enum is an option, since the values are a closed set. But the values cross the JNI boundary as plain ints and go through setUserData/GetUserData as ints. An enum would need ordinal or lookup conversions at every boundary, so it adds risk for no gain. Static final int constants also stay usable in the existing == comparisons and keep the values identical, so behaviour cannot shift. RACKET1 and RACKET2 are odd names for the back board and front rim. I keep them because racketBounce1/racketBounce2 in GameLogic already use that pairing, and I note the mapping in the PhyWorld class comment.

In this file, I replace every literal in both the JNI path and the instance path with the matching constant. I also update the class comment and the resetState comment, plus the comment explaining why a basket needs SENSOR1 then SENSOR2. The "//mSensor1" trailing comments can stay. The ordering note, that each contact matches at most one value, still holds as long as the constants stay distinct. The constant values must equal the old literals exactly, because shapes created elsewhere, possibly including native code, may still carry these numbers. 7 is unused today, and I leave it that way.

Other places need the same treatment. AIContactListener needs both paths converted. PhyWorld needs its setUserData calls for ground, back board, front rim and sensors in both worlds converted, along with the class comment. Circle's tShape.SetUserData(10) becomes AI_BALL. I should search the project for any remaining setUserData or GetUserData literal I might miss, including the trajectory sensors further down PhyWorld. I should also check whether the native side assumes any specific value.

A test should pin the constant values to 1, 2, 3, 4, 5, 6, 8, 9 and 10. It should also check that they are pairwise distinct. Beyond that, feeding jniCallBack a BALL/SENSOR1 pair and then a BALL/SENSOR2 pair with a mocked GameLogic should call basket() once. SENSOR2 alone should not call it, and a GROUND pair should call groundBounce(). The same sequence through AIContactListener should set its sensor flag only for AI_BALL followed by AI_SENSOR1 then AI_SENSOR2.